The ST_Union aggregate cannot union non-polygonal input. Aggregating linestrings, for example, fails instead of returning the merged lines. It should union any geometry type, as a spatial union aggregate is expected to, so that line and point layers can be dissolved too.

ST_Union first checks that all collected geometries share SRID and coordinate dimension via GeomProperties.errorIfDifferentSRIDorCoorDim. It then passes the list to CascadedPolygonUnion.union. That class only handles polygonal input, so a set of linestrings does not produce a union, and mixed inputs probably break as well. Rather than branching on geometry type and writing separate line and point paths, I'll switch to UnaryUnionOp.union on the same list. UnaryUnionOp splits the input by dimension, still uses cascaded union for the polygons, and nodes lines properly, so polygon behaviour should not regress. The null check on the result and the stamping of the first input's SRID stay the same.

For a test, I'll insert the four linestrings already used for ST_Polygonize. The first three form a triangle and the fourth stands apart. I'll assert that the length of ST_Union(g) equals 8 + sqrt(32) + sqrt(2) within 1e-9. That checks the lines are unioned without losing or doubling segments.